The network-availability check is still reached through `PlainUtils` in the keg-retire flow and in the other callers. That check now belongs with `AppSettings`, and every caller should use it from there so there is one consistent source for the connectivity test. The behaviour of each flow stays as it is.

Today `retireAndOpenKeg` marks the old keg CLOSED, updates it, deletes the current keg locally, and then goes on to the remote close only if `PlainUtils.isNetworkAvailable(context)` returns true. The plan is to take the connectivity check from `AppSettings`, so this file should import `AppSettings` and call `AppSettings.isNetworkAvailable(context)` with the same argument. The sibling callers get the same swap: `openOneMoreKeg`, the keg-opening and cancel flows, the scanner view model, and the online-order code that imports `isNetworkAvailable` directly. That way no call site mixes the two objects.

I'm keeping this a rename of the call target only. The local update and delete still happen before the check, so the offline path stays unchanged. Other places that still import the check from `PlainUtils` need a project-wide search, because a leftover import would probably break the build if the function no longer lives there. A test should pin down the behaviour. When offline, the old keg is closed locally and no remote close is attempted. When online, `closeKegOpening` is called.